The hex decoding extension String.hexToBytes lives in this general utility file, apart from its counterpart bytesToHex. Code that needs only hex conversion, such as the card channel logging and the hex codec, should compile without pulling in this unrelated utility code.

Today String.hexToBytes sits in this utilities file next to padLeft and hasFullWidthBrackets. It splits the string into pairs of characters and parses each pair as base 16. An odd trailing character is dropped, and a non-hex pair throws NumberFormatException. Its inverse, bytesToHex, already has a small file of its own whose header says it exists so that hex handling compiles without the rest of AppDependencies. Leaving the decoder here means anything that decodes hex still depends on this file. I'll move the function into the file that holds bytesToHex, unchanged, and widen that file's header comment to mention the reverse direction. I won't write a new decoder or change its behaviour.

Both files are probably in the same package, so callers need no import changes, but I'll confirm that no import names the function by its old location. I also need to make sure only one definition remains, since a duplicate top-level extension would clash. A test should pin down that "0A1F" gives 10 and 31, that an odd trailing character is dropped, and that a non-hex pair still throws.